The ad row binding in the guide list calls a helper whose name is unclear, `Utils.a`, to look up the ad image, title, installs and rating bar views. The other view bindings and the adapter's image loading use the same kind of opaque call. The goal is for these lookups to use the library's readable, documented calls, so the project builds against the real libraries and the app can be started and checked in tests.

In the native ad view holder binding, each field comes from `Utils.a(source, id, "field '…'", Type.class)`: a required lookup tied to a view type, with the field name quoted for the error message. The call shape matches ButterKnife's `findRequiredViewAsType`, so I'll switch to that. The arguments stay the same, including the lower-case `R.id.ratingbar` id bound to the `ratingBar` field.

Adding a local `a` method to `Utils` would be the quicker fix, but it would keep the unreadable name alive, so I'm not doing that. The same rename is needed in the image and text guide view holders and in `WelcomeFragment`'s binding. `GuideAdapter` should load ad images through `Picasso.with(context).load(…).into(…)` in place of the `t.a` chain. A Robolectric test that launches `MainActivity` and checks the welcome text would catch a `WelcomeFragment` binding that fails to resolve. The adapter's ad rows probably need their own check as well.